The news article card should be built on the clickable-card binding base rather than the article-detail base, so that it matches the other tappable cards. Against that base it currently fails: it refers to field and view names the base does not provide, and it overrides a hook the base does not declare. The card should rebind with the view count in the base's extra text slot and the article tag in its detail text slot. Tapping the card should still open the show detail with the current entry, badge, title and image, and should do nothing when no handler is set.

Today NewsArticleBinding extends ArticleDetailBase. It reads that base's unprefixed fields (subtitle, imageUrl, viewModel, badge, title, clickHandler, colorRes) and binds into countText and extraText. During rebind, setCountOrHide writes the count into countText, and bindArticleTag writes the tag into extraText. It also overrides applyDefaults as a no-op. The card has to sit on ClickableCardBinding instead, and that base probably names things differently. Its state fields carry an m prefix, its views offer detailText and extraText but no countText, and its empty hook is setPosition rather than applyDefaults. I should confirm those names in ClickableCardBinding before I rely on them.

Given those names, I have to repoint the card's view slots. The view count now goes to extraText through setCountOrHide, and the tag goes to detailText through bindArticleTag. The constructor clears tags on detailText in place of countText and keeps clearing extraText. This way count and tag still each get a view. One thing to check in the layout is that hiding extraText when there is no count does not collapse anything the tag relies on. Before the move, extraText held the tag, so its visibility was never driven by the count.

I could add countText to the new base, or keep a second base just for this card, and leave the binding body alone. But the point of the move is to share one card shape, and a view that only this card uses would spread into every clickable card. So I adapt the card to the base's slots. Each of the listed field reads and writes becomes its m-prefixed version. That covers the locals captured in executeBindings, the reads in onClick, and the assignments in the setters. The setters keep the same bodies apart from the renamed field each one writes, along with their existing dirty bits. Keeping those bits fixed keeps the rebind behaviour the same.

The dirty-flag logic itself does not change. The 0x233 mask still gates the tag rebind. Bits 4 and 0x80 still appear in no mask, so setImageUrl and setClickHandler change no view. The values they store are read only at tap time. onClick still captures mClickHandler, mViewModel, mTitle, mImageUrl and mBadge when the tap happens, does nothing when the handler is null, and otherwise calls ContentClickHandler.openShowDetail. The ClickHandler with id 1 and the dataBinding tag on the root view stay as they are.

For edge cases, I want the full rebind from invalidateAll to bind both the count and the tag. I also want a rebind after setBadge alone to touch only detailText, as the existing comment describes, now with detailText as the tag view. setColorRes still stores R.color.color_white whatever it is passed, now into mColorRes. The only other work is renaming the override from applyDefaults to setPosition. Once that is done nothing should refer to ArticleDetailBase members, though any callers that cast this binding to the old base type still need a look.

A test should bind an Entry with a view count and check that the count shows in extraText and that the tag is bound into detailText. It should check that a zero or missing count hides extraText, and that calling setBadge alone rebinds only the tag view. On the click path, it should check that a tap with a handler calls openShowDetail with the entry, badge, title and image URL held at tap time, and that a tap with no handler does nothing.